The coping-plan activity screens no longer build against the updated shared APIs. Page values are now strictly typed and non-null, and some helpers changed shape. The CPS4A4 editor and its neighbouring pages need to compile again while building the same smoke-event map as before.

The editor value of the act-consciously page is a map from date to FIR. It is built from model.smokedAll, keeping only events whose attempt strategy is CopingStrategy.actConsciously and whose date is strictly after startDate. The call currently passes pageModel.v as the first argument to newFirMap. That form probably no longer matches the helper's signature now that typed page values changed. The fix I see is to call newFirMap on pageModel.v as the receiver. The filter, the strict date comparison and the date-to-toFir pairing stay exactly as they are, so the set of kept events does not move.

Other spots fail for the same typing reason. previouslySavedValue needs T : Any and a nullable return. The wizard reads star-projected page models through an unchecked cast to Any. The slider only calls getDrawing when a value exists. flatCard's argument is renamed to content. A test should check that only actConsciously events dated strictly after startDate end up in the map.